NoticesFragment still relies on its own one-off helpers: a custom keyed provider for looking up its view model, and a local failure call when a required view is missing. Move it onto the standard AndroidX view-model provider and the missing-view error reporting the other fragments share, so behaviour is consistent across screens.

Right now NoticesFragment builds a ViewModelFactory with byte 4 and hands it to a KeyedViewModelProvider, along with getViewModelStore() and getDefaultViewModelCreationExtras(). It then resolves ExecutorViewModel through its Kotlin class. When a binding lookup fails, it calls NullChecks.fail with the "Missing required view with ID: " message and then returns null. Other fragments such as WoltOrdersFragment and BillDetailsFragment construct androidx.lifecycle.ViewModelProvider from the activity's store, a factory and extras, and their binding code is moving to BindingErrors.throwMissingView. This fragment is out of step with them.

The constructor arguments are the same, so I only change the provider type and add the ViewModelProvider import. I leave the factory byte, the store and the extras alone. The lookup code further down still needs checking: it has to compile against ViewModelProvider's get, probably keyed with the DefaultKey prefix that BillDetailsFragment uses. For the missing-view path I switch to BindingErrors.throwMissingView with the same message. The trailing return null stays only to satisfy the compiler. A test should pin two things: the fragment receives the ExecutorViewModel from its own store, and a missing view raises an error that names the resource.